In the collection list, tapping a collected MDT item (the fifth collect type) goes wrong today, because that type has no detail screen. Tapping such an item should simply do nothing: no activity opens and nothing crashes. Items that do have a screen must keep opening it as before.

In PageFragment.onItemClick, the class to launch comes from GetActivityClzUtils.getActivityClass(mMyType, mTitle). For a collected MDT item, meaning myType 1 with params ConstantValue.mReadCollectType[4], that lookup probably returns null, since MDT has no screen. The code still builds an Intent with that null class. There is a null check further down, but it only sits inside the mMyType == 0 branch, so the collected path never gets that protection and goes on to start a broken intent. The fix is to return early, right after the lookup, whenever aClass is null. This covers every type at once and avoids copying the check into each branch. The later aClass != null check becomes redundant, but it does no harm.

I will extend the existing test in PageFragmentRulesTest, which already checks that a recipe item opens GeneralRecipeActivity with its ID. The new part hosts a PageFragment for the MDT collect type and waits until the list has loaded. It then clicks position 0 and asserts that getNextStartedActivity is null, so the test pins down that nothing is launched.